The auto-rotating image carousel does not handle its lifecycle. Once looping starts, its timer keeps firing after the view leaves the window, and rotation does not come back when the view is attached again. Replacing the image list also keeps the old selected position, so a shorter list can show or report the wrong item, or a click can throw. The carousel should stop ticking while detached and resume with the same interval and direction when reattached. After new models are set it should start from the first item, and a click should report a valid model.

Right now `startLoop(seconds, isLeft)` cancels any existing `timer` and schedules a new one that repeats every `seconds * 1000` ms. Nothing ever cancels it when the view leaves the window. The timer goes on posting page changes to a view nobody sees, and it keeps holding that view. The settings passed to `startLoop` are not stored either, so the view cannot restart rotation by itself after it is reattached.

I'll save `seconds` and `isLeft` in fields inside `startLoop`. In `onDetachedFromWindow` I cancel the timer and set it to null. In `onAttachedToWindow` I call `startLoop` again with the saved values, but only if `timer` is null and `loopSeconds > 0`. That means a carousel that was never started stays still, and a timer that is already running is not doubled. Simply restarting on every attach would ignore whether looping was ever asked for. Putting this in the view's own hooks means callers do not have to pause and resume it from their activity or fragment.

`setCarouselModels` keeps `selectIndex` from the previous list, which can point past the end of a shorter list. I'll reset it to 0 before `resetCarouselImgs(true)`. The click handler in that image-building branch currently calls `carouselModels.get(selectIndex)`. That branch probably builds the view for a single model, so I'll use `get(0)` there, though I still need to check which case the branch covers.

Tests should check four things. Detaching stops page changes. Reattaching resumes them with the same interval and direction. A view that never looped does not start on attach. After replacing the models with a shorter list, a click gives a valid model and does not throw.